EmptyBoardMapper and its sibling mappers and view holders refer to their function interface and null-check helper through short, unclear names, j_2 and q_2.h. That makes the code hard to read and keep up. They should use the real RxJava Function and Kotlin Intrinsics types, with behaviour unchanged.

EmptyBoardMapper implements j_2 and calls q_2.h(it, "it") in toEmptyState before it returns EmptyOrderBook.INSTANCE. Those names say nothing about their role. Elsewhere the same types already appear as il.Function and um.Intrinsics.h. In ChildOrderFilter the interface method is named a rather than apply. I want every one of these to use the real types: io.reactivex.rxjava3.functions.Function, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter (or checkNotNullExpressionValue where a return value is checked). Adding a local alias would only leave a second name to keep in step, so I am not doing that.

In this file I change only the imports, the implements clause and the null check. The "it" message and the return value stay exactly as they are. The interface method is probably declared in a part of the file I haven't opened. It still needs a look, because it must become apply, as it does in ChildOrderFilter, or the class won't satisfy Function. The same swap runs across the other mappers and view holders. A test should pin down two things: a null argument still throws with the parameter name, and a non-null board still maps to EmptyOrderBook.INSTANCE.